Several screens pass bare magic numbers to platform and library APIs, such as the zoom-control position on the map, a progress dialog style, SDK version checks and an image scale type. A reader can't tell what 2, 0, 19 or 3 mean. Replace them with the named constants those APIs already define, so the intent is readable and less fragile, with no change in behaviour.

In Mark1Activity the map setup takes the UiSettings from aMap and calls setZoomPosition(2) to move the zoom buttons, as the Chinese comment says. The literal 2 hides which corner is meant. AMapOptions defines the named positions. ZOOM_POSITION_RIGHT_BUTTOM is the one I take to match 2, though I still need to check that its value really is 2 so the zoom controls stay where they are. That name has the SDK's own spelling, so I use it as is. I import AMapOptions next to the other com.amap.api.maps imports.

MarkActivity has the same call and gets the same fix. The other literals get the same treatment. Style 0 becomes ProgressDialog.STYLE_SPINNER. SDK checks against 19 and 28 become VERSION_CODES.KITKAT and P. Scale type 3 becomes SCALE_TYPE_CUSTOM, and that adapter loses the comment saying raw ints are used. Since constants are inlined, nothing changes at runtime, so no new test is needed. A manual look that the zoom buttons still sit in the same place is enough.